The replacement options screen's view model no longer fits the rest of the replacements feature, which now shares one set of replacement types, the app's EventBus and a single logging call. It still uses the old callback interface and order type, an unclearly named event poster, and setter and property names on the option config that no longer line up. There is also a real bug: choosing "Pick Replacement" stores the original product's id as the replacement id, not the id of the product picked. The screen needs to build again, record the picked product, and behave as it did otherwise.

Today the view model takes its order as an `EditOrder`, builds its load callback from `callback.ReplacementCallback`, and posts `ReplaceProductEvent` and `UpdateReplacementOptionEvent` through `c_2.c().k(...)`, an unclearly named entry point. It logs through `Logger.sink.log`, sometimes with a tag argument first and sometimes without. The sibling order view model uses `replacement.ReplacementCallback`, `replacement.ReplacementListItem` and `Logger.log`, the new `ReplacementRepository` uses the first two, and the new orders adapter posts with `EventBus.getDefault()`. This file is the odd one out, and it has to move to the same types to build against that repository.

The behavioural problem is in `onPickReplacement`. When the option name is "Pick Replacement", it sets `replaceProduct.replacementId` from `mReplace.product.pro_id`, which is the product being replaced, not its substitute. `onClickDone` then posts `ReplaceProductEvent` with `replaceProduct.replacementProduct.pro_id`, so the id in the event and the stored `replacementId` disagree. The order view model copies `item.replacementId` into the submit request for "Pick Replacement" items, so the wrong id probably reaches the backend. The fix is to read `mReplace.replacementProduct.pro_id` so both paths use the same product.

For events I'll call `EventBus.getDefault().post(...)` directly rather than inject a bus wrapper. The adapter in this feature already does that, the subscribers probably listen on the default bus, and adding an injected bus here alone would split delivery. For logging I'll drop the explicit tag and use `Logger.log(message)` everywhere, matching the other view model, so the messages in `onClickDone`, `onClickDontReplace` and `onClickFindBest` keep their text and lose only the tag argument, and those in the five callback methods, which had no tag, keep their text.

The option config API also has to match. The null check in the options setup becomes `config?.getSelectedOption() == null`. This keeps the rule that a null config, or a config with no selected option, counts as viewed and calls `setOptionsViewed(true)`. `setOptionsViewed` and `setProductSelected` now assign `optionsViewed` and `productSelected` as properties. Both still use a safe call on `optionConfig.get()`, so a null config is a no-op, and both still re-set and `notifyChange()` so bindings refresh for the same instance. `init` and the private `orderSource` switch from `EditOrder?` to `Orders?`. Every caller of `init` needs a look to make sure it passes an `Orders`. With `orderSource` null, the event still gets an empty order id through the `?: ""` fallback.

Elsewhere, `ReplacementOptionConfig` must expose `getSelectedOption()` and mutable `optionsViewed`/`productSelected`. `Orders` must be what `OrderUtils.applyReplacement` accepts. The subscribers for the two events should be checked to confirm they register on the default bus. The old callback and event-helper imports go away, and nothing else in this file should reference them.

A test should pin down `onPickReplacement`. With option name "Pick Replacement", `replacementId` must equal the replacement product's `pro_id` and not the original's. With any other option name, `replacementId` must stay unchanged. It should check that `onClickDone` posts `ReplaceProductEvent` carrying the order id, or "" when there is no order, plus the replacement product id. In replace mode, the path that posts `UpdateReplacementOptionEvent` must post it to the default bus. A null or unselected config must still mark options as viewed.